When a rider picks passes, reaches the summary, taps checkout, then backs out of the card form and checks out again, the purchase can come out wrong. The chosen passes seem to be added a second time, which leads to overcharging or extra passes. The wanted outcome is that going back from payment and checking out again buys exactly the passes chosen, once, at the right price.

PassSummaryFragment fills mProducts in a loop over the products unwrapped from its arguments under PassSelectFragment.KEY_PRODUCTS, taking only those with a count above zero, and sums a total as it goes. When the rider opens the card form and then presses back, the summary's view is probably built again while the fragment instance, and so mProducts, survives. The loop then appends the same products on top of what is already there. The total is a local that starts at zero each time, so the screen may still look right, but checkout probably submits the duplicated list. The fix is to clear mProducts right before the loop, so every rebuild starts fresh from the arguments. I prefer this to guarding the append, or moving the fill into a lifecycle step that runs only once, because the arguments stay the single source of truth and nothing stale carries over.

To pin this down I'll add a test to PassesTest. It sets the charge decider to always approve, signs in a new rider, and selects one Full Fare Day Pass. It goes to the summary, taps checkout, presses back from the card form, waits for the summary again, and then pays. It asserts that the first receipt is 500 and that the rider holds exactly one pass.